The view binding classes in the product UI module look up layout and view IDs through ProductUiResources rather than the module's generated R class. Each binding, starting with ProductRecommendationsLayoutBinding, should resolve the same resources (the recsCarouselView ID and product_recommendations_layout) through R. This keeps the bindings consistent with standard Android resource references.

ProductRecommendationsLayoutBinding takes its resource constants from ProductUiResources. The bind method looks up the carousel RecyclerView by ProductUiResources.id.recsCarouselView. The inflate path, when it has a parent, inflates ProductUiResources.layout.product_recommendations_layout into that parent and binds the parent. The other bindings in the module follow the same pattern, including RowInfoTilesBinding, CollectionHotspotBinding, RowPaginationErrorBinding and IncludeNoResultsBinding. I want every one of them to reference com.gartedor.store.product.ui.R directly. I am changing only where the constants come from. The order of lookups, the null handling and the merge-into-parent behaviour stay exactly as they are.

I swap the import and qualify each id and layout reference through R, with the same resource names. The one real check is that R in that package defines recsCarouselView and product_recommendations_layout, plus the IDs the other bindings need. Otherwise compilation fails. A test should inflate the layout into a parent and confirm that bind finds the RecyclerView. It should also check that a parent without that child throws, naming the missing resource.